When writing the zip entry fails partway (for example, a full disk or a failing putNextEntry), FileHelper.zip never closes the output stream. This leaves a file handle open and the file possibly locked. Errors are still only printed. The stream should be released whether or not the write succeeds.

Right now zip opens a ZipOutputStream over a BufferedOutputStream and a FileOutputStream, writes the single entry, and calls zos.close() as the last statement in the try. If anything before that throws, whether getBytes, putNextEntry or write, control jumps to the catch(Throwable), which prints the stack trace and returns. The stream is never closed, so the underlying file descriptor leaks until finalization, if it is ever released at all. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. It also attaches any close failure as a suppressed exception instead of hiding the original one.

One edge case is the close itself. It flushes the buffer and writes the zip central directory, so a failure there now also lands in the same catch and gets printed. That matches the documented behaviour that errors are swallowed, and the doc comment should note that the stream is always closed. A test should make the write fail, for example through an invalid entry or a stream that throws, and check that the file handle is released. It should also check that a normal call still produces a readable archive with one entry.